Every fragment that observes LiveData wraps its callback in a class named `b1_2` from the `androidx.lifecycle` package. The name says nothing about what the class does. A reader of the settings and author screens cannot tell that it is the observer wrapper passed to `observe(...)`, and searching for it tells them nothing either. Give this wrapper a descriptive name and use it in every place that wraps an observer that way. Behaviour, dispatch codes and observation lifecycles must stay exactly as they are.

In onViewCreated, this fragment registers two observers with the view lifecycle owner. One watches `events` and dispatches to a `SwitchCallback`. The other watches `mTopics` and hands topics to the `TopicAdapter` through an `AppCallback`. Both are wrapped in `new b1_2(27, …)`, and the integer probably selects which branch the wrapper runs. The same pattern appears in the regions, subjects, font size and author fragments and in `BaseFragment`, each with its own code: 3, 4, 5, 25, 26, 28. Nothing is broken. The problem is only that `b1_2` is unreadable at every call site, and it is always the thing passed to `LiveData.observe`.

I'm renaming the class itself to `ObserverAdapter` and leaving it in `androidx.lifecycle`. I considered adding an alias subclass or a static factory per use, but either would keep two names alive or add indirection for no gain. A straight rename keeps the constructor shape: an integer code plus the wrapped callback. That means every call site changes only its import and its `new` expression. The codes stay untouched, because changing one would route events to the wrong handler. `AuthorDetailFragment` uses the fully qualified name without an import, so it needs the full path updated too.

Files not in front of me probably also reference `b1_2`, so I need a project-wide search until no reference remains. The compiler will catch any I miss. There is no new behaviour to test. The existing fragment tests should keep passing, and it would help to have one that checks `mTopics` still reaches the adapter and `events` still reaches the switch callback after the rename.